ApiClient builds its request queue through Volley's convenience helper, so the HTTP stack and cache location follow the library's defaults. Requests should go over plain HttpURLConnection with a disk cache in the given context's own cache folder, so they behave predictably, including in tests.

Today `request` lazily builds the queue with `Volley.newRequestQueue(context)` the first time it is called. That hands the choice of network stack and cache directory to the library. It may resolve the cache folder through the application context rather than the context this client holds, and it may pick the stack by platform. In tests each app gets fresh folders, and the backend probably intercepts plain HttpURLConnection traffic, so I want both choices fixed in this class.

I will construct the `RequestQueue` myself. It gets a `DiskBasedCache` on a "volley" folder under `context.getCacheDir()` and a `BasicNetwork` over `HurlStack`. A queue built this way does not run on its own, so I must call `start()` right after creating it, or every request would sit unprocessed. The lazy null check stays, so one queue still serves the client. A test should show that a JSON request through ApiClient reaches the backend and calls the listener, and that cache files land under the context's cache folder.